The path-building code in PathBuilder is hard to read. Its local variables have short, meaningless names such as dg, bc, ds, dh, cq, eo, en and fn, so the reader has to trace each setter call to learn what a variable holds. Anyone changing the arc handling or the batch flush has to decode these names before they can reason about the logic. Each local should have a name that says which path command it is: an arc, a move-to, a line list, a cubic, a quadratic, and so on. Behaviour must not change at all.

PathBuilder does two things here. It adds an arc straight away: it creates a PathArcOp, sets start, end, bounds, width and height on it, adds it to the commands TaggedBase, and sets mode to 5 so the next point call starts a fresh batch. It also flushes a pending batch of points. The flush switches on mode. Mode 6 gives a MoveToOp when count is 1 and a LineListOp otherwise. Mode 7 gives a CubicOp when count is 3 and a PolygonData otherwise. Mode 8 gives a QuadraticOp when count is 2 and an ItemHolder2 otherwise. The chosen command is stored in a ConditionBase local, added to commands, and then points is nulled and mode reset to 0. The logic is fine. The locals are the problem: fn, dg, bc, ds, dh, cq, eo and en tell the reader nothing.

I want to name each local for the path command it represents, not for its type. Naming them after their types would give odd names like polygonData or itemHolder2, and those types are clearly being reused for multi-segment cubic and quadratic runs. So the fallback branches become cubicList and quadraticList. They pair with lineList in the mode 6 branch, and they describe what the branch builds. The single-segment cases become moveTo, cubic and quadratic. The arc local becomes arc. The shared ConditionBase local becomes command, because it is the one command appended to the list. I could also restructure the switch, for example by returning from each case, but that mixes a rename with a change in control flow. A pure rename is easy to review and plainly behaviour-neutral.

Edge cases are ones of scope, not logic. Every new name is local to its own block. Names like arc, command, cubic and quadratic are generic, so I need to check that none of them shadows a field or parameter of PathBuilder. A clash with a field would compile silently but change which variable is read. The renamed local is new in each branch, so there is no conflict between branches. The assertions in the cubic and quadratic else branches and the default case stay as they are, and so does the trailing reset of points and mode.

Nothing else has to change for this file. All of these are locals, so no caller sees the new names. The same kind of cleanup is going on in the formula parser, where reg becomes register and operand2 becomes rightOperand. That work is independent, but it follows the same convention, so the naming is consistent across both.

Tests should pin behaviour, not names. After an arc, then points, the commands list should hold a PathArcOp followed by the right batched op. One point in mode 6 should give a MoveToOp, and several should give a LineListOp. Three points in mode 7 should give a CubicOp, and more should give the list form. Two points in mode 8 should give a QuadraticOp. A second flush should add nothing. If existing tests already cover this, they should pass unchanged.